Every place that calls the REST API has to cast the result of connection.getApi() to GetResponseRestApi before it can make a request. The casts clutter the managers, fragments and views, and they hide mistakes from the compiler. Callers should get a typed API object back directly.

Right now connection.getApi() probably returns a broader type than GetResponseRestApi. That is why ContactTagManager casts before calling addTag and editContact. AddContactFragment, the workflow, webinar and campaign screens, NextMessageView and the newsletter step fragment all repeat the same cast. Each one does a checked downcast at runtime and imports GetResponseRestApi for that reason alone. The cleaner fix is to make the accessor on Connection declare GetResponseRestApi as its return type, probably through a typed field or a generic parameter. A static helper that does the cast would only move the clutter somewhere else.

Once the accessor is typed, every caller drops its cast and its now-unused import. I still need to check every other getApi() user in the project, including ones I haven't touched, and confirm that nothing relies on the broader type. Behaviour should not change, because the same object is returned. Compiling is the main check. A test could assert that getApi() returns a GetResponseRestApi and that, for example, addTag still reaches its callback.